Several screens never react to their observed data. The company profile list stays empty when its pages arrive. The job search screen's recent-keyword history never updates. Request states for things like cover letters, quick-apply uploads, registration, job detail and resource lists are silently dropped, so a failed request shows the user nothing. The wanted outcome has three parts. The company list fills with its pages. The search history shows the latest keywords. Any failed request shows its error message in a snackbar on the current screen.

In ObserverWrapper.onChanged-style dispatch, the switch handles a few kinds explicitly. The `default` label sits at the end with nothing under it, so every other kind falls out of the switch and is ignored. That explains all three symptoms. Kind 4 (paged company profiles) and kind 6 (recent keywords) have no handler. The many kinds that carry a NetworkState, which the intended comment lists as 1, 2, 3, 5, 8, 9, 10 and 12, are never inspected either.

I add two explicit cases. For kind 4, I cast the target to CompanyProfileListActivity and submit the PagedList to its adapter. For kind 6, I set JobSearchActivity.historyAdapter.items and call notifyDataSetChanged. A full refresh is good enough for a short history list. For the request states, I make `default` treat the value as a NetworkState rather than adding a case per kind, because they all need the same behaviour. A shared default keeps the switch short. Some of these observers are registered on Fragments, so I resolve the Activity with requireActivity() when the target is a Fragment and cast it directly otherwise. The snackbar anchors on android.R.id.content.

Edge cases: a null state must not crash, so I check for null before looking at isError() or isNetworkError(). Loading or success states show nothing. requireActivity() throws if a fragment is detached, which is probably acceptable given the observer lifecycle, but it is worth a look. Any new kind that does not carry a NetworkState will now hit a ClassCastException in default, so new kinds need their own case. The related callback class elsewhere is gaining cases alongside this one. Tests should pin down that kind 4 submits the list, kind 6 replaces the history items, an error or network-error state shows its message, and null or non-error states show nothing.